The AdManager class has two misspelled identifiers. The Handler field that posts listener callbacks and the ad display onto the main thread is spelled mHander. The local variable holding the persisted broadcast identifier is spelled broadcastIdentifer. Both typos make the code harder to read and search: someone grepping for "handler" or "identifier" misses these uses, and the misspellings tend to get copied into new code. Please correct the spellings throughout the class. Behavior must stay exactly the same, with the same callbacks, threading and stored preference values.

Today AdManager keeps a private Handler field, mHander, which is created once during initialization with new Handler(). That handler is used to post Runnables from showAd, onReadyToPlayAd, onPlaying and onFailedToPlayAd, so listener calls and the isReady-gated display run on the handler's thread. In the method that reads the broadcast identifier from the "apvSharedPreferences" SharedPreferences, a local Long named broadcastIdentifer holds the value read under identifierKey with a default of -1L. If that value is -1L, the method draws random longs until it gets one greater than zero, stores it with editor.apply(), and then returns it.

There is no functional bug. Both names are simply misspelled. I want to rename them to mHandler and broadcastIdentifier. A plain rename is the right fix. A wrapper or alias would keep the bad name alive, and both identifiers have narrow scope: one is a private field and the other is a method-local variable. The renames therefore cannot affect callers outside the class or any serialized state. The preference key comes from identifierKey and the file name is "apvSharedPreferences", and neither changes, so identifiers that devices have already stored still load.

The main risk is a partial rename. Every mHander reference must move at once: the field declaration, the assignment in the init path, and each post() call site. If I miss one, the class fails to compile, so the compiler catches it, which is reassuring. I still need to check whether any other class reaches the field. It is private, so probably only through reflection, if at all. The same field name may also appear in sibling classes, and fixing it there would be sensible so the spelling stays consistent. For the local variable, the -1L sentinel comparison, the loop condition that rejects values at or below zero, and the put/return must all use the new name. The equality test against -1L compares a boxed Long with a long literal, so it unboxes. That works as before and I leave it alone.

For tests, behavior should be identical. A useful check is that the identifier method returns the same positive value on repeated calls with the same key, and generates and persists a new positive value when none is stored. I would also confirm that listener callbacks from onReadyToPlayAd, onPlaying and onFailedToPlayAd still arrive through the handler.